The dialogs compare confirmation answers and GridBag anchor positions against bare integers, such as a result of 0 from a yes/no question or anchors of 18 and 16. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The code should say what it means: a confirmation should read as checking for "yes", and layout anchors should read as positions like north-west or south-west. Runtime behaviour must stay exactly the same. The goal is only easier reading and safer upkeep.

In the image editing dialog, the delete action proceeds when askDelete() returns 0. That only works because JOptionPane.YES_OPTION happens to be 0. The layout code passes 18 and 16 as the anchor argument to GBL.set for the left, right and eraser buttons. In GridBagConstraints those values are NORTHWEST and SOUTHWEST. Both facts are hidden behind bare numbers. The same `== 0` confirmation check shows up in RestoreDialog and ImageReferenceDialog. The HTML export action uses 0 and 1 for the CLEAR_FOLDER option, so the cleanup is meant to cover the whole project.

The fix is to swap each literal for the existing JDK constant it stands for. That means JOptionPane.YES_OPTION for the answers and GridBagConstraints.NORTHWEST and SOUTHWEST for the anchors. Doing so needs an import of GridBagConstraints next to the GridBagLayout import. I could add my own named constants or helper methods, but the JDK already defines exactly these meanings, and any reader of Swing code knows them. For the CLEAR_FOLDER setting there is no JDK constant, so the application's own values in Global (ALWAYS, ASK) make sense there. I should check that their numeric values still match the 0 and 1 stored in existing options.

Behaviour must not change, since each constant equals the literal it replaces. Before trusting askDelete() to be compared against YES_OPTION, I should check that it really wraps a YES/NO style JOptionPane. If the dialog has custom options, index 0 would still mean the first button, which is still the confirming one. Tests can't say much about layout. A useful check is that the delete and restore actions still run only when the user confirms, and that cancelling or closing the dialog leaves the data untouched.